Code that reads from the activity's talk, user and search-result lists still casts every element by hand to PermuteTalk or BaseUser, as though the lists were untyped. This is noisy and hides type mistakes from the compiler. The lists should be read as their element type directly, with no casts.

Today, PermuteTalkAdapter reads activity.talks.get(position) and casts the result to PermuteTalk. It does this both to get the explanation text and to pass the element to bindTalk. The help item click listener does the same for talks.get(0).getPermuteUrl(). PinyinSectionAdapter casts users and searchResults elements to BaseUser. These casts only make sense if the collections are raw or typed with a wider element type. Once the fields are declared with element types, probably List<PermuteTalk> on the activity and List<BaseUser> for users and searchResults, every cast becomes redundant. I still need to check those declarations, which live in other files.

I am dropping the casts rather than leaving them in, because a cast would hide a wrong element type until runtime. Behaviour stays the same. The listener still needs at least one loaded talk, and the pinyin code still needs non-empty nicknames. A build that compiles cleanly with no unchecked warnings is the real check. A quick test of the adapter's binding and section titles would confirm nothing regressed.